Tests running on the simulated phone can bind to the BluetoothLeService instance that the test harness creates, but they have no way to reach that instance themselves. This blocks tests that need to inspect or drive the service directly, for example to check its state after a screen goes away.

Today the Phone helper creates the service with Robolectric.setupService, calls disconnect on it, and registers its binder with the shadow application so that bindService hands it out. The instance lives only in a local variable, so once setup returns, a test cannot reach the same object the app code is bound to. Creating a second service in the test would not help, because that would be a different instance from the one the activities use.

The simplest fix follows the helper's existing style. Phone already keeps static state, the started list, so I keep the instance in a public static field, documented as the service that binding hands out, and assign it where the local variable used to be. Everything else in that setup stays the same. The field is set again every time setup runs, so each test sees a fresh instance, but a test that reads it before setup would get a stale or null value. That ordering should be noted. Tests can then read Phone.service after starting the app and assert on its state directly.